Media path resolution for creator and post pages is split across separate helpers. This screen uses one of them, and the poster backdrop uses another. The result is overlapping code that can disagree on how a relative picture path becomes a full URL. There is also a mix of helper packages for timestamps. Consolidate so every screen resolves media paths and relative times through one shared set of helpers, with the visible output unchanged.

In this screen, each picture in info.getPics() is resolved with MediaUrls.resolve against the Repository's getBaseUrl() and then drawn at a fixed width, ratio and corner radius. The elapsed label comes from UiHelpers.formatRelativeTime, imported from app.util. Elsewhere the poster backdrop calls a separate PosterImages.resolveUrl. The shared file-level helpers in app.actions (CreatorLabels) now hold resolveUrl, and it has clear rules. A null or blank path gives null. A path starting with http:// or https:// is kept as is. Anything else is joined to the base with its trailing slashes trimmed, and a slash is added between unless the path already starts with one. So I switch this call to CreatorLabels.resolveUrl instead of keeping a parallel helper that could drift.

One difference needs watching. resolveUrl can return null, and I pass that straight to the image call. I probably need to confirm that a blank pic entry degrades sensibly there. For the timestamp, I move the import to app.ui.support.UiHelpers and call timeAgo. The code that follows still relies on an empty string meaning "skip the suffixed line", so timeAgo must keep that contract. Tests should cover resolveUrl for absolute, leading-slash, bare and blank paths, and a base with a trailing slash. They should also check that timeAgo returns an empty string where formatRelativeTime did.